The chip item binding class, along with the project's other binding implementations, declares its binding component parameter as `androidx.databinding.e`, a type whose name is unclear. Its constructors should use the data binding library's component type by its real name. That keeps them readable and lets them compile against the library.

Right now ChipItemBindingImpl imports `androidx.databinding.e` and uses it as the type of the `bindingComponent` parameter in both constructors. The public one is annotated @Nullable and passes the component to `mapBindings` with one slot. The private one forwards it to the ChipItemBinding super constructor, passing 0 and the Chip from `bindings[0]`. The name `e` tells a reader nothing. If the library only exposes `DataBindingComponent`, the import probably fails to resolve and every binding class breaks along with it.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures, with no change to the bodies. I could add a local alias instead, but the library already defines this type, so that would only keep the confusion. The same swap is needed in FragmentMainTab, FragmentLike, the review bindings and the rest. I also need to check whether the ChipItemBinding parent and any callers still refer to `e`. The check that matters is that the module compiles and that inflating a chip item still binds the Chip as its root.